Workout sync between the phone and the watch no longer builds: the shared workout data now requires a heart-rate value, and the remote exercise record's fields were renamed. The parser must match both again so that runs still sync.

SyncWorkoutParser maps in two directions. It turns a phone exercise into SharedWorkoutData (steps, calories, route coordinates, distance, completion date). It also turns SharedWorkoutData back into RemoteExerciseData using the named arguments stepCount, latLngString and completionDate. Those model classes have changed: the shared data now carries a heartBpm, and the remote record's fields are called steps, route and date. So both constructor calls break. The fix is to rename the arguments to the new fields. There is nothing to convert, because the values are the same.

For heartBpm there is no real reading on the phone side, since the phone records no heart rate. I pass 0 and leave a comment explaining it. I do not invent a value.

RunAchievementClient also has to pass exercise.steps as a Double to the calculator, so that call needs updating too.

A test should check that both mappings fill every field. It should also check that heartBpm comes out as 0 for phone exercises.